At a big blind of 40, which sit-and-go blinds reach at 20/40, the lowest chip rank comes out costing nothing, and a seat's bet is not piled up correctly. A bet such as 41 at that blind should pile up in full.

For each rank, from highest to lowest, `cost` is the big blind scaled by the rank and truncated to an int. At `bBlind` 40, rank 2 gives 0.8, which truncates to 0. The count is then computed as `Math.floor((float)amount / (float)cost)`. Float division by zero does not throw: it yields Infinity, and casting that to int gives `Integer.MAX_VALUE`. So `cnt` becomes enormous, the `pcnt` branch fires and trips the error log, and the pile goes wrong instead of holding the bet.

A rank that costs nothing should simply take no chips, so I set `cnt` to 0 when `cost` is 0. I also switch to plain integer division. Without the guard, integer division would throw `ArithmeticException` on a zero cost, but with the guard it is safe. For a non-negative amount it truncates the same way the floor did, and it avoids float rounding on large amounts. I extend the comment on the 40 case. A test should build a `ChipPile` at blind 40, deal 41, and assert that `getTotalDelay()` is 41.